The resource download code still relies on the old common system-properties helper, which the shared utility packages are replacing. Reading the model download system property should go through the current shared helper so the module builds against it, with unchanged behaviour and fallback default.

Right now getModelDownloadProperty calls SystemPropertiesUtil.get from the com.huawei.hiai.common package. It passes MODEL_DOWNLOAD_PROPERTY_KEY and MODEL_DOWNLOAD_PROPERTY_DEFAULT_VALUE, logs the result through HiAILog and returns it. The sibling files are already moving off com.huawei.hiai.common. AppContextHolder now comes from com.huawei.hiai.utils, and the provider helpers come from com.huawei.hiai.hiaie.provider. So this class should import SystemPropertiesUtil from com.huawei.hiai.pdk.utils, the package HiAILog already uses, and call its getProp(key, default) method.

I keep the change to the import and the one call. The key and default constant names stay the same, and so do the log line and the return value. One thing still needs a look: whether the pdk getProp returns the given default exactly as the old get did when the property is unset or empty. Callers probably compare the value against the default. A test should pin down that getModelDownloadProperty returns the default when the property is absent and the set value when it is present.